When the 重名分析 (same-name analysis) page can't reach the server, it stays stuck on its loading dialog forever. The dialog never closes and the no-network layout with its retry option never appears, so the user has no way to try again short of leaving the screen. A failed request should close the loading dialog and show the no-network layout. A reply that arrives after the user has left the page should not try to update it. A test should cover the unreachable-server case alongside the existing stub-server test.

NameSmeFragment builds its request by appending the given name to str_url while it sets up, just before initUI. simpleGetClick then enqueues an OkHttp call. The callback's onFailure is empty. The handler only knows MSG_WHAT_LOAD_SUCCESS, and that case is the only place the loading dialog created in initData is closed. So when the request fails, nothing happens at all: the dialog stays up and noNetLayout stays hidden.

The fix is a second message, MSG_WHAT_LOAD_FAIL. onFailure runs on OkHttp's thread, so it can't touch views directly. It just sends that message through the handler. On the main thread, the handler closes the dialog with LoadingDialog.closeDialog and makes noNetLayout visible. This matches the success path, where the callback also hands off to the handler, so I keep the same pattern rather than posting a runnable to the view.

Once failure is something the user can see and act on, the network call can finish when the fragment is no longer attached. That was already true on the success path. I add an isAdded() check at the top of handleMessage so a late reply, success or failure, returns without touching a page that is gone.

The URL concatenation also needs attention. Because str_url += Name mutates the field during setup, any second pass over that code would produce a URL ending in the name twice. That could happen if the view is recreated on the same fragment instance, and it probably matters once retrying becomes a normal path. I will append the name inside simpleGetClick when building the Request, so str_url stays at its "Name=" form and every call builds the same URL. The comment explaining the trailing "Name=" moves with it. I still need to check that the retry button on noNetLayout actually calls simpleGetClick and hides the layout again. I won't assume it does.

For the test, the existing stub-server test already does the awkward navigation. It opens the name input, enters the name, taps OK, builds AcFiveResult, and taps name_same before the page is visible. It then swallows the IndexOutOfBoundsException from c.visible() and digs NameSmeFragment out of the fragment manager. I'll pull that into a sameNamePage helper so both tests share it. The helper will throw an AssertionError when no same-name fragment turns up, rather than handing back null.

The new test opens the page for 欧阳明月 with no server running. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, until noNetLayout becomes visible. It then asserts two things: noNetLayout is VISIBLE, and ShadowDialog.getLatestDialog() is no longer showing, which is the loading dialog. Both checks matter, because the bug showed up as both symptoms together. The existing server test should still pass after switching to the helper, which shows the success path still fills champ_layout.